Two bugs appear when several bombs are on the map at once. If bombs are laid one after another with different reaches, their flames are not all cleared when they end, so items stay in Level.allItems. A big enemy (Player2) caught in two bursting bombs can also be removed twice and score its 10 points twice. Each bomb should clear its own flames, and each kill should count once.

The animation ids for the four flame directions (segmentId, xSegmentId, zSegmentId, ySegmentId) are static in Level. A bomb laid later overwrites the ids of one still burning. When the earlier bomb clears, it probably looks for the wrong sprites, and some flame items stay behind. I will make these four fields instance fields so each bomb keeps its own. Whatever reads them statically still needs a look. In GameScene, when a Player2 reaches speed 0 or below, it is removed from the map and its list, and score gains 10. The loop then keeps going. If another bomb's flames also touch that index, the same kill probably runs again. After the removal I will add i-- and a break: the break leaves the check for that enemy, and i-- makes the loop look at the Player2 that has shifted into index i. I will also update the comment.

The tests lay bombs six ticks apart at set cells with a set Level.distanceLimit. The first checks that Level.allItems is empty once the flames end. The second sets Player2.speed to 6 so the enemy reaches 0 just as the third bomb bursts. It checks that the list is empty and that the score is 16, which would be higher if the kill counted twice.